The inventory-by-period query (GWDRREQ_InventairePeriode) selects, groups and sorts on a column of the Profils table whose name is empty. It should use the profile's Nom column so the query returns, groups and orders results by profile name.

The query description builds three Rubrique objects that point at the Profils table: one in the main selection, one in the GroupBy clause, and one in the OrderBy clause. Each has d_4 and e_2 set to "Profils", but a and b are empty strings, so no column is named. The query therefore selects, groups and orders on an empty column reference. I am fairly sure a and b hold the column name and its alias, because in each object they are set together.

The fix is to set a and b to "Nom" in all three places. Select, group and order must name the same column or the grouping will not match the selected field, so I change all three at once and not just the selection. No other files change. Other files that may depend on it probably include the query's source definition or any code that reads the result column by name, and they still need a look. A test should run the query over a period and check that it returns profile names, grouped per profile and sorted by name.